Monsters that choose to move vertically sometimes head the wrong way: one below the middle of the screen can keep moving down instead of turning back up. Kinds 1 and 2 can also start a shot when there is no projectile in effects[0] to fire. Both should behave as intended.

When a monster starts vertical movement, it picks a subState from its position and a random roll. The comment sets the meaning: 3 and 5 move up, 4 and 6 move down, and values above 4 stop once lined up with the hero. The current code uses 3 + roll and 4 + roll, so a roll of 1 with posY > 104 gives 4, which moves down. A roll of 1 above the line gives 5, which moves up. Scaling the roll by 2 keeps the direction tied to the base value and lets the roll only choose whether to stop at the hero's line. A test with a roll of 1 should expect 5 at y 150 and 6 at y 10.

The shot check treats a null effects[0] as free. That starts attackPhase 2 with no projectile object in the slot, which the later code probably relies on. I will require the slot to be non-null with state 99. The comment's "free" then still reads correctly.